Each time the client calls connectUDP or connectTCP while not already connected, a fresh connector is created and the previous one is simply dropped without being disposed. Repeated connect attempts, such as retries after a failure, pile up undisposed connectors and their resources. Each retry should leave nothing of the old connector behind.

In ClientConnection, connectUDP replaces connectorUDP with a new NioDatagramConnector on every attempt that isn't blocked by an already-connected session. The existing comment admits the earlier connector is replaced without being disposed. connectTCP does the same with connectorTCP and NioSocketConnector. The old connector is orphaned, and whatever it holds (probably I/O threads and selectors) is never released. I'll dispose the old connector right before creating the new one, inside the existing try. That way the already-connected branch, which sets currentMessage to "already connected", never touches a live connector. A null check covers the first call. I'll also update the comment so it matches the new behaviour.

I'm not moving disposal into a separate disconnect path, because the leak comes from the replacement itself. I still need to check whether dispose can block or throw here, and whether the old session was closed first. A test should make two failed connect attempts in a row and assert that the first connector ends up disposed, for both UDP and TCP.